Our string and toast helpers are split across several overlapping calls: Util.formatString, Util.getString, Util.showToastRes and Util.getAppContext. This makes call sites inconsistent from file to file. We want resource strings, formatted or plain, to come from ResourceUtil.getString, and resource-id toasts to go through Util.showToast. The base vertical room fragment also needs fixing. Its view setup bypasses the initViews() hook, so room subclasses have no proper place to extend setup. Behaviour should stay the same.

In BaseMeshowVertFragment, the increase-money success toast builds its text with Util.formatString. The "current room" branch calls Util.showToastRes. I'm moving these to ResourceUtil.getString with the same format argument and to Util.showToast with the resource id, matching StockGift, OrderConfirmActivity and OrderAlreadyDeliveredViewHolder. The user-visible text should not change. I still need to confirm that Util.showToast has an overload taking a resource id and that ResourceUtil.getString accepts varargs. Then I'll sweep the remaining files for leftover old calls before deleting anything.

The startup path calls setupWindowAndManagers() directly, between initLoadingDialog() and prepareForNewRoom(). Meanwhile the overridden initViews() is empty. That leaves initViews() as a dead hook: a room kind that overrides it never gets called in that place. I'll have startup call initViews() instead and make the base initViews() call setupWindowAndManagers(). The order stays the same, and subclasses can add work before or after super.initViews(). I'd rather do this than add a separate new hook, because initViews() already exists as the override point.

The edge case is a subclass that already overrides initViews() without calling super. It would then lose the window and manager setup, so I need to check every override. Something else may also already invoke initViews() from a parent lifecycle, which would cause double setup; that needs a look too. A test should check that setupWindowAndManagers runs exactly once, before prepareForNewRoom, and that the toast strings are unchanged.